The add-review screen no longer lines up with the rest of the review flow. Its scale-review callback still passes the old ScaleAttributeDto list, and it reacts to an event name the view model no longer uses. The screen needs to report scale ratings as domain Likert-scale attributes and handle the view model's current event, so the activity and the review view model can wire it up and compile.

Right now AddReviewScreen declares onScaleReviewAdded as taking a List<ScaleAttributeDto>. Its LaunchedEffect collects viewModel.uiEvent and matches on UiEvent.ScaleReviewAddedEvent. The surrounding flow has since moved to domain models. RatingReviewViewModel now checks DomainOrderRatingLikertScale scores and handles a ScaleReviewAdded intent. ReviewActivity now calls AddReviewScreen with onBack and onScaleReviewAdded, and forwards the list straight into ScaleReviewAdded(it). So the screen has to hand over domain objects. I am changing the callback's parameter type to List<DomainOrderRatingLikertScale>, importing that class, and matching the renamed UiEvent.ScaleReviewAdded. I am not converting between the DTO and domain types inside the screen. That would be an extra mapping layer, and nothing downstream needs the DTO anymore.

AddReviewViewModel's UiEvent has to expose ScaleReviewAdded, and its attributes must already be the domain type. That still needs a look, and so does whether the ScaleAttributeDto import is now unused. The default empty lambda stays. A test should check that emitting ScaleReviewAdded from the view model invokes onScaleReviewAdded with the same Likert-scale list.